Opening the calendar details screen can crash. This happens when the options menu is built before the action bar has been laid out, so the bar reports a height of 2 px or less. The school logo icon should load without crashing. If it can't be sized to the bar yet, it should stay unscaled. The other fragments that build the same icon should behave the same way.

In CalendarDetailsFragment, the menu icon comes from feedly.loadImage. When the bitmap is non-null, it is scaled with Bitmap.createScaledBitmap to a square of ab.getHeight()-2 on each side. If the action bar hasn't been measured yet, getHeight() can be 0. That gives a width and height below 1, and createScaledBitmap throws. The existing catch only covers FeedIOException, so the failure probably escapes menu creation. I'll extend the existing guard so scaling happens only when ab.getHeight() > 2. Otherwise the raw bitmap goes into the BitmapDrawable unchanged. A null bitmap still gives an empty drawable, as it does today.

I'm choosing a plain skip over clamping to a minimum size or deferring until layout, because it is the smallest change and matches the unscaled null path. The same pattern appears in GalleryFragment, FeedDetailsFragment, HomeworkFragment, ResourcesFragment, ChannelsFragment and the others, so each gets the identical condition. Comments that say a small bar throws should be updated. A test should pin down the boundary: no exception and an unscaled bitmap at heights 0 and 2, and a 46×46 icon at 48.